When the view drops from several messages to a single one, the page indicator stays visible and the auto-advance timer keeps firing, so a lone message looks like a carousel. Clicks on the container can also resolve content when there is no real adapter. The view should behave cleanly as a single static message.

When `fallbackAdapter.getCount()` is 1, the update path only calls `pager.setAdapter(fallbackAdapter)`. The multi-message branch sets `pagerAdapter`, and it probably shows `indicator` and starts paging subscriptions held in `disposables`. Nothing tears that down when the count later drops to 1, so the indicator and the scheduled page changes linger. The fix is to hide the indicator with `GONE` and clear `disposables` in the single-message branch. I use `clear()` rather than `dispose()` so the composite can be reused if the count grows again. The zero-count case still leaves everything untouched, as the comment intends.

`onClick` reads `fallbackAdapter.getItemContent(getCurrentPosition())` unconditionally. I guard it so that it resolves content only when `getRealAdapter()` is non-null. Otherwise `clicked` is null and `clickSubject` stays silent. A test should go from several messages to one and check that the indicator is GONE and no page advances happen. It should also check that a click with no real adapter emits nothing.